The equipment task list presenter and the TaskListView interface it implements use method names that describe something other than what the methods do. showLoading reloads the task list. showEmptyTab opens the scanner. setButtonEnabled sets the space filter and can run a one-tap scan. hideContent opens the screening page. showTip handles a scanned room code. exitPage opens the tool dialog. Anyone reading the activity or the presenter has to dig into each body to learn what a call does. Each method should be renamed so its name says what it does, with no change in behaviour.

Today the presenter's showLoading turns on the progress view, picks the highlighted tab from pageType and runs the list query. It is called after a tab switch, after the space filter is set, and when a task finishes. showEmptyTab only forwards its argument to view.toScanView, and the activity passes 1, so that argument is really a request code. setButtonEnabled stores spaceId and keeps needUpload as scanAll. When the flag is true it marks points through taskModel.onKeyUpdatePoint and shows how many it marked, then reloads. hideContent, showTip and exitPage open screening, validate a scanned space id and open the tool dialog.

I'll give each one a name that matches its behaviour: loadTasks, openScan(requestCode), setSpaceFilter(spaceId, scanAll), openScreening, handleSpaceScan and openToolDialog. I considered leaving the names alone and adding comments. The misleading name would still show at every call site, so renaming is the better fix. Renaming needUpload to scanAll removes the gap between the parameter name and the field it fills. I'll also drop the word "upload" from the comment there. The bodies stay the same, including the blank-id message in handleSpaceScan and the tab-highlight logic in loadTasks.

Because TaskListView declares all of these methods, the interface has to change together with the presenter. So do the callers in EquipmentPatrolActivity: the click listeners, the onActivityResult cases for request codes 1 and 2, and the comments there that mention showLoading and showTip. Other implementers or callers of TaskListView probably exist and still need a search. No test should see any difference. Tab switching, the one-tap scan count message, the filter clear with ("", false), and the reload after a finished task should all behave as they do now.